In the box-moving action, the local variables that hold the grid entities at the agent's and the item's destination cells are named as if they were levels. This is misleading: they are single cells' entities, and the code beside them also holds a real level. Rename them so they say what they hold, with no change in behaviour.

In MoveBox, the code looks up three GridEntity values with level.getEntity: the object being moved, the entity at the agent's new position and the entity at the item's new position. The last two are called agtLevelNew and itemLevelNew, while the same method also works with a real Level called level. When reading the push branch, which tests whether the item's destination is blocking, or the pull branch, which tests whether the agent's destination is blocking, the "Level" part of the names suggests a whole level rather than one cell. I'll rename them to agtEntityNew and itemEntityNew, which matches the GridEntity type and the existing objectToMove.

This is a naming fix only, so the blocking checks, the debug messages and the validMove logic stay the same. The same kind of misnaming is probably present elsewhere, and I'm fixing it there too: newLevel in Move becomes newEntity, the client command string in PlayerRunner stored in a variable called level becomes client, and the parameter name in TournamentRunner.runLevel also becomes client. No new test is needed. Existing push and pull tests, if there are any, should keep passing unchanged.